The bookshelf tab no longer fits the shelf and reader code around it. Shared helpers, the book model and the task-chaining utility have been renamed or reshaped, and the sibling shelf screens have already moved over. This tab still uses the old names, so it does not build and cannot open books or show download progress consistently with the group screen. Its refresh handling also counts updates before it rebuilds the list, so the count cannot reflect the fresh data. The tab should use the current APIs, and refresh should rebuild the list first and then report the update count.

Today the tab reaches into several pieces of shared code by their old names. The online-update check builds a history key with AdSettings.buildHistoryKey and asks BookShelfManager.checkUpdate. The click path reads the review state through AdSettings.getBookSourceType. It hands PiratedHijackUtils.startHijackBook the book's sourceUrl, chapterUrl and chapterId. It fills lastReadChapter from NovelUtility.getLastReadChapter and marks a book read with markRead. Download progress writes into nfi.stateText, item UI goes through updateState, and the pull-to-refresh path calls CloudSyncUtil.requestShelfUpdate. Each of these has been renamed or remodelled alongside this file. The group activity already reads the state with getBookType and passes sourceInfo, chapterInfo and extraJson to startHijackBook, so I follow the same shape here to keep both entry points consistent.

The migration is mostly mechanical, but a few spots need care. The fifth hijack argument changes in meaning as well as name: it moves from a chapter id to extraJson. I still need to check that startHijackBook's parameters now expect exactly that order. The history key matters too. The tab checks localHisSet.contains(key), so buildNovelKey has to produce the same format as whatever code fills that set. Otherwise every book with updateTime > 0 would look unseen and get updateFlag = 1. The update check is now named surhas, which is unclear as a name. I still need to confirm it has the same boolean meaning as checkUpdate before I rely on it. The existing comment says a null localHisSet throws, is caught and yields false, and I leave that path alone.

The behavioural change is in onRefreshNovelSuccess2. It currently builds a TaskChain and runs ShelfUpdateCountTask, which takes the response and the login flag, with false. It then runs ShelfRefreshTask with true. So the count is worked out before the list is rebuilt and cannot see the refreshed shelf. I am moving to TaskHandle and its schedule calls. ShelfRefreshTask now takes the response and isLoginRefresh and goes first with false, which the new comment describes as running on a worker. ShelfUpdateCountTask follows with true and only needs the tab, because the refresh hands it the number of updates. The method stays synchronized so two refresh results cannot interleave, and the lazy creation of gidToName stays where it is.

I considered leaving the old order and letting the count task re-read the list. But that duplicates work, and the count could still run against stale data. Letting the refresh produce the number and pass it on keeps a single source of truth. I keep the chain name "refresh_novel_shelf" and the same boolean argument to the handle's constructor.

Beyond this file, the item views and the group activity have already switched to getFreeTime, sourceInfo, bookType and the status check for "完结". Any remaining callers of the removed names elsewhere still need a sweep. The two task classes also have to gain their new constructors: ShelfRefreshTask needs the response and login flag, and ShelfUpdateCountTask needs only the tab.

A test should pin down the order: after a refresh result, the list refresh completes before the update count runs, and the count it reports matches the refreshed list. It should check that a book whose key is already in the history set is not flagged, while one with a new updateTime is. It should also cover a hijack book from both the tab and the group screen, confirming that startHijackBook receives the same arguments from each.